Permission checks are scattered through a catch-all application utility class. The device-info code calls into it whenever it needs to know whether a permission is declared in the manifest and whether it has been granted. That class mixes unrelated concerns, which makes the permission logic hard to find, reuse and test on its own. Permission checking should live in its own focused place, and the device-info collection should use it. Behaviour must not change: the Bluetooth availability, enabled-state and bonded-device lookups should still return null, not false or zero, whenever any required permission is undeclared or not granted.

Right now DeviceInfoProvider guards every Bluetooth lookup with the same four calls on AppUtils. It checks that BLUETOOTH_CONNECT is requested, that BLUETOOTH_CONNECT is granted, that BLUETOOTH is requested, and that BLUETOOTH is granted. This happens in four places: the availability lookup, the enabled-state lookup that fills isBluetoothEnable, the bonded-device query, and the one that fills sizeOfEnabledBluetooth. Only when all four pass does the code fetch Context.BLUETOOTH_SERVICE, narrow it to BluetoothManager and read from it. Otherwise the result stays null. The comments next to these guards state that contract explicitly.

The need is structural rather than a bug. AppUtils has become a grab bag, and the two permission helpers, isPermissionRequested and hasPermission, belong together in a dedicated class. I'm moving them into PermissionChecker and pointing the call sites here at it. The method names and argument order, a Context and the permission string, stay the same. That keeps these call sites a straight receiver swap and leaves the short-circuit order of the four conditions untouched.

I considered a few alternatives. One was leaving thin forwarding methods on AppUtils, but that keeps the grab-bag dependency alive and invites new callers to keep using it. Another was collapsing the four checks into a single "has Bluetooth access" helper, since the same quartet appears four times in this file. That would be tidier, but it changes the shape of the guard and mixes a refactor with a relocation. For now I want a pure move, so any difference in behaviour would clearly be a mistake rather than a design choice. A combined helper can come later.

There is one naming concern. AndroidX also ships a class named PermissionChecker in androidx.core.content. If this file, or one later edited, imports that one, the calls would fail to compile or, worse, resolve to something unintended. I need to check that the import here points at the project's own class and that nothing else in the file already uses the AndroidX one. The semantics to preserve also deserve care. "Requested" means declared in the manifest, "has" means granted at runtime, and both must hold for each permission. If hasPermission in the new class were subtly rewritten, for example to treat a missing declaration as granted, the null-versus-false contract in the comments would quietly break.

Other call sites of the two AppUtils methods elsewhere in the project need the same update. The old methods should then be removed from AppUtils so nothing keeps depending on them. Their visibility in the new class must still allow calls from DeviceInfoProvider. Any existing tests that mock or stub AppUtils for these checks will need to target the new class instead.

For tests, I want to pin the contract rather than the plumbing. With either Bluetooth permission undeclared, or declared but not granted, the availability, enabled-state and bonded-count values should all come back null. With all four conditions satisfied and a BluetoothManager available, they should be populated from the adapter. It is also worth a direct unit test on the moved helpers. It should cover a permission that is declared and granted, declared but denied, and absent from the manifest, so the relocation is verified independently of the device-info code.